The view-binding classes look up their child views through `R.ViewIds.*` when resolving ids. The resource ids belong under the standard `R.id` namespace. These classes should resolve every required view from `R.id`, so that binding the live-group item and title layouts compiles and finds the right views.

The bind method in this binding walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so the first absent view is the one reported. The ids come from `R.ViewIds.fl_avatar_parent`, `R.ViewIds.iv_avatar` and `R.ViewIds.tv_name`. It is unclear where `R.ViewIds` is meant to come from. View ids are normally generated under `R.id`, so these references probably don't resolve, or they point somewhere other than the layout's ids.

The fix is to use `R.id` and leave everything else alone: the lookup order, the null checks, and the `llParent` cast of rootView, which still happens between the ivAvatar and tvName checks. The same pattern appears in several sibling bindings (title, invited user, multi-anchor gift, base user, special user enter, gift announcement), so they all need the same switch. Other files probably also use `R.ViewIds` and still need a search. A test should inflate the layout and bind it successfully. It should also confirm that removing `iv_avatar` gives an error naming that id.